The home-card JSON adapters in com.mirarel.nextory.network.homecard, CategoryHomeEntryResponseJsonAdapter among them, are built on a set of JSON types under the unnamed package: FieldNameOptions, JsonReader2, JsonUtil, JsonAdapter, JsonWriter and Moshi. They should run on the standard Moshi library instead, so they plug into the same Moshi instance and reader and writer types as the rest of the networking code. Parsing must behave exactly as it does today. Required fields stay required, an explicit null is still rejected, and unknown keys are still skipped.

CategoryHomeEntryResponseJsonAdapter takes a Moshi and builds three delegate adapters: one for Int under "id", one for HomeEntryResponseType under "type", and one for CategoryResponse under "selection". It reads an object by matching names against a FieldNameOptions built from "id", "type" and "selection", which map to indices 0, 1 and 2. An explicit null for any of them throws through JsonUtil.unexpectedNull. A field that never appears throws through JsonUtil.missingProperty after the object ends. Any other key goes to the else branch, which skips both the name and the value. The whole adapter is typed against the unnamed package. JsonReader2 is the reader type, and JsonAdapter, JsonWriter and Moshi come from the same place.

What's needed is to move these adapters onto real Moshi types. The sibling adapters in this package are moving the same way, including PromotionalCarousel, TopPicks, Selection and Popular. The mapping is one to one. FieldNameOptions.of becomes JsonReader.Options.of. JsonReader2 becomes com.squareup.moshi.JsonReader. JsonUtil.unexpectedNull and missingProperty become the helpers of the same names on com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. I could write small local helpers for the null and missing errors instead of leaning on Moshi's internal Util. But Util produces the standard Moshi messages and keeps these adapters aligned with the rest of the package, so I'll use it.

Everything else stays as it is. The option strings and their order must not change, because the when branches depend on the indices 0, 1 and 2, as the comment on options warns. The arguments passed to unexpectedNull and missingProperty stay identical, so error messages keep naming the same property and JSON name. AdapterNames and HomeEntryResponseType stay imported from unnamed. The fromJson override changes its parameter type, and toJson probably needs the same kind of update to the Moshi JsonWriter; I should check that too.

Edge cases are the same as before. Fields can arrive in any order. A null "type" is rejected even though unknown keys are tolerated. The missing-property checks run in id, type, selection order, so the first absent one is reported. Elsewhere, I still need to check whoever registers these adapters: the Moshi builder or a factory has to pass a com.squareup.moshi.Moshi now. Other files still importing the unnamed types need the same swap, and the Moshi dependency must be on the classpath.

A test should parse a complete object and a reordered one. It should check that an unknown key with a nested value is skipped cleanly, and that an explicit null for each field throws a JsonDataException naming that field. It should check that a missing field throws naming the first missing one. Finally, a round trip through toJson and fromJson should give an equal object.